The fingerprint dialog keeps its listener in a static field, so every dialog reports to whichever listener was registered last, and that listener (and its activity) stays reachable after the screen is gone. Also, only a timeout closes the dialog and reports to the caller. Other errors that end the scan just show a temporary error state and leave a dead dialog open. Each dialog should report to its own caller, and any error that ends the scan should close the dialog and be reported.

Right now `listener` is static and `newInstance` overwrites it, so creating a second dialog silently redirects the first one's callbacks. The static reference also keeps the listener and its activity alive beyond their lifetime. I'm making it an instance field that `newInstance` sets on the fragment it returns. One thing needs a look: a fragment the system recreates after a configuration change won't get the listener back this way. The old static field probably masked that, so I should check how the hosting code handles restoration.

In `showMessage`, the two cancel codes are a no-op. Only `FINGERPRINT_ERROR_TIMEOUT` dismisses the dialog and calls `onFatalError` in this branch, and according to the doc comment lockout does the same while everything else shows an error state for `resetDelayMs`. Most `FingerprintManager` error codes, though, mean the sensor has stopped scanning, so waiting out the reset leaves the user stuck. I'm changing the condition so that any code other than -1 and `FINGERPRINT_ERROR_LOCKOUT` closes the dialog and reports. I could list codes one by one, but that would miss vendor-specific codes. The -1 value covers failed matches, help messages and start-up errors, which are retryable and keep the error-state behaviour. Lockout stays out of this branch so it keeps whatever handling follows further down. I'll update the doc comment to match. Tests should check that the cancel codes do nothing, that timeout and an arbitrary non-lockout code dismiss the dialog and reach `onFatalError`, and that -1 does not dismiss it. They should also check that two dialogs created in sequence each call their own listener.